The distribution base type and the downhill-simplex optimiser have unclear numbered names, Distribution2 and Optimizer2. These names say nothing about what the types are. They leak into every fit signature, into the model code and into the tests. We want them renamed to plain, descriptive names across the package.

Every distribution's fit currently returns Distribution2. That includes LogLogisticDist, Cauchy, Pareto, Rayleigh, Poisson and the ones that just return null. AbstractDistribution, ContinuousDistribution and DiscreteDistribution all extend Distribution2. LogLogisticDist and CauchyDistribution minimise their likelihood with new Optimizer2().optimize(2, start, ...) and then read the optimum from x[1] and x[2]. The "2" suffix is unclear and gives no hint of meaning. I'll rename the base to Distribution and the optimiser to SimplexOptimizer, since that describes what it does. I'm keeping the optimize signature and the array arguments as they are, so behaviour doesn't change.

This is a pure rename, so every reference has to move together or the build breaks. That covers the three abstract bases, each fit override, the DistModel estimator field, and the helpers and doc comment in DistributionRulesTest. Anything else that refers to either name, such as the factory and the persistence code, still needs a look. The existing fit test should pass unchanged, because it checks that the SimplexOptimizer fits for Cauchy and LogLogistic land near the sample parameters.